The ad-loaded callback code is hard to read. It passes a bare 0 as the SharedPreferences mode, and it checks cacheMode again inside the branch that only runs when cacheMode is false. The code should say what it means plainly, with exactly the same behaviour.

In AdLoadedTask, when controller.cacheMode is true, the code stores the current time under "SD_CACHE_TIME_" plus the section id in the "Preference" file. It then marks the controller as cached and fires onAdCached. Otherwise it fires onAdLoaded. The preferences are opened with the literal mode 0, which is the value of Context.MODE_PRIVATE. Naming the constant states the intent and keeps the same value, so the file's permissions do not change. It needs the import of android.content.Context. In the else branch, the extra !controller.cacheMode test can never be false there, since that branch only runs when cacheMode is false. I drop it and keep the listener null check.

The same cleanup is going into nearby classes: named layout-param constants in AdController, AudioManager constants for the volume restore, and removing a redundant cast in WindowCloseTask. I don't restructure anything further. A test should confirm that cache mode still writes the timestamp key and calls onAdCached. It should also confirm that non-cache mode calls onAdLoaded only when a listener is set.